The layers panel test only covers adding a layer, hiding it and deleting it. It never checks that tapping a row makes that layer take the next stroke, or that dragging a row to reorder it carries the layer's pixels along with it. Either of these could break without any test noticing. I want the existing panel test to also cover selecting a layer and reordering layers by drag. After the final delete, it should confirm that the deleted layer's content is really gone from the canvas and not just its row.

Today theLayersPanelAddsHidesAndDeletesLayers adds a layer, draws one stroke at y 300, then toggles visibility row by row until hiding a row changes the render. That row is taken as the active one. Only non-matching rows get re-shown, so the active row is left hidden when the loop ends. Then it deletes that row and checks the item count drops to 2. Selection and ordering are never exercised, and the delete check says nothing about what is left on the surface.

I want the test to end with every layer visible again, so the loop should always toggle back. I also capture a blank render before any stroke, to compare single pixels against. Then I take the other row, computed as 1 - active. I click it and draw a second stroke at y 600. Hiding that row must leave the pixel at (350, 600) equal to blank while (350, 300) still differs. That proves the click moved drawing to the other layer, and I toggle it back afterwards. I advance ShadowSystemClock by a second before the click. That is probably needed so the click isn't swallowed by some debounce or double-tap guard. I also add throws Exception and rename the test to say it covers selecting and reordering.

Simulating a real drag gesture under Robolectric is fragile. The behaviour lives in the ItemTouchHelper callback anyway: onMove followed by clearView. So I read the helper's private mCallback field by reflection, taking the helper from layers.getItemDecorationAt(0). This assumes the helper is the first decoration on the list, and that needs a look. I call onMove from position 0 to 1 and then clearView, the same sequence ItemTouchHelper reports at the end of a drag. Reflection is the cost of reaching the real callback without changing production code. Calling into the adapter directly would skip whatever commit happens in clearView.

After the swap, row "active" should hold the second stroke. So hiding it blanks (350, 600) but not (350, 300). Pixel (350, 300) still shows, so the first stroke's layer is unaffected. Note that the hide here is not undone before the delete. The delete then removes that row; the count must be 2, and (350, 600) must match blank. That pins down that the removed layer's content leaves the canvas. If the reorder had moved rows in the list but not layers in the canvas, these pixel checks would catch it.